The test helper that waits for the fake API server only works for its own recording callback. New Robolectric tests, such as those for product purchase and item binding, need to wait for other API-driven outcomes, like a cart filling or a dialog appearing, in the same way. They should be able to wait on any condition with the same 10-second limit and main-looper pumping.

Today the only waiting logic lives in the callback's private await(). It spins on its own done flag, fails with "no answer from the API" after ten seconds, sleeps 5 ms per pass, and idles the main looper so answers posted from okhttp's thread get delivered. Other tests have no way to wait on an arbitrary state, such as the cart contents after an add-to-cart request. They would have to copy this loop or poll by hand. So I am pulling the loop out into a public static Backend.await that takes a Callable<Boolean> and reuses the same deadline, sleep and looper idle.

The callback's await() then just delegates with a Callable that returns done, and keeps its own check that the answer arrived on the main thread. I am choosing Callable over Runnable or a custom interface because it returns a value and may throw, so a test's condition can call anything. Because of that, the loop catches Exception and wraps it in an AssertionError, which also covers InterruptedException from the sleep. The fail() on timeout throws an AssertionError, which is an Error, not an Exception, so it is not caught and passes through unchanged. A test should show that a condition turning true after a server reply ends the wait, and that a condition that never holds fails.